In E2EECompat, the INIT branch copies the instance's context into a local variable named `context` just to pass it to the connector's bind call. That local shadows the field, adds noise and makes readers wonder whether the two could differ. Clean it up without changing behavior.

Right now, when the state is INIT, the method gets the E2eeServiceConnector singleton and stores `this.context` in a local `context`. It then sets `connector.cloudService` to a new ServiceConnectionCallback(this) and calls `enqueueAndBind(context, null)`. The local is read exactly once and never reassigned, so it only shadows the field. The CONNECTED branch already passes `this.context` directly to `requestBundle`, and the INIT branch should read the same way.

I'll drop the local and pass `this.context` straight to `enqueueAndBind`. I won't move the callback assignment, because the comment says the callback is registered before binding, and that order stays as it is. Nothing reassigns `this.context` between the read and the call, so behavior does not change. Tests that check the callback is set before `enqueueAndBind` gets the instance's context should still pass unchanged.